The SAML web view's debug logging writes the full URL of every navigation it inspects, including the query string and fragment. During a SAML sign-in, those parts can carry assertions, tokens or other sensitive parameters, so they end up in the logs. The logs should still show where the web view is navigating, but without the query and fragment.

Both shouldOverrideUrlLoading overloads in the WebViewClient log the Uri they receive, concatenated straight into the message. One overload parses it from the string, the other gets it from WebResourceRequest.getUrl(). Everything after the path gets logged too, and in a SAML redirect flow that is where responses and state values travel. I want to keep the scheme, host and path in the log, because they are what make the message useful for debugging which overload intercepts in wrapped versus unwrapped builds. The simplest way is to log a copy built from uri.buildUpon().clearQuery().fragment(null).build(). The original uri object remains what interceptRedirect receives, so redirect handling does not change.

I could remove the log lines instead, or log only the host, but the path is cheap and helps diagnosis. Userinfo in the authority would still be logged, though that is unlikely for these URLs. Other logging in this activity, and anything interceptRedirect logs, probably needs a look as well. A test should feed a URL with a query and a fragment through each overload and check that the logged text has neither, while interception still sees the full Uri.